The analytics classes (AnalyticsAccountType, GoogleAnalyticsFactory, Screen and related) now belong to the activity engine package instead of the logger package. This class still imports them from the old location, so the app no longer compiles until its references point at the new home.

This class imports AnalyticsAccountType, GoogleAnalyticsFactory and Screen from com.velnenor.lifelog.logger.analytics. The analytics types are moving to com.velnenor.lifelog.activityengine.analytics, so those imports no longer resolve. The fix is to repoint the three imports at the new package. The class names stay the same, so no code in the body should need to change. I prefer changing the imports over leaving forwarding classes in the old package, because that would keep two homes for the same types. None of the types this file uses has been renamed.

The same move touches many other classes. Some pull in Event, EventFactory, Usage, Experiment and similar types, and the logger debug Logger also moves to com.velnenor.lifelog.activityengine.logging. All of those need the same update. I still need to grep for any leftover references to lifelog.logger. A clean build is the real test here. Beyond that, analytics screen tracking in this class should behave exactly as before.